The customer service screen reached from the account tab offers help topics, the WeChat QR code and the hotline. It has no way to start a live chat with an agent, so users with a question must call or leave the app. The screen needs an online chat entry that opens the Udesk customer chat. A signed-in user should be identified by their phone number. A guest, who can also reach the screen from the home tab's header, should be identified by this install's client id. That way agents can tell who they are talking to.

Today the service screen wires up help topics, the QR code and a call button that sends an ACTION_CALL intent to the hotline. Nothing on it leads to the Udesk chat, and the test does not yet import UdeskSDKManager to record chat launches. The new `udesk` view needs a click handler that enters a Udesk chat with the project's domain, app key and app id. In the test build those values probably resolve to "udesk.example", "udesk_secret" and "udesk_app_id" through resources or config, which I still need to check. It also needs an identity, the sdkToken, plus default user info carrying a nick_name.

The identity is the tricky part. For a logged-in user I use the phone number from UserInfoCache, so the token and the nick name are both "13800138000" in the fixture. A guest has no phone number. Reaching the screen from TabMainActivity's button_client_service must still work after the cache expires (scheduleExpiry). Instead of blocking guests or sending an empty token, which would merge every anonymous user into one Udesk visitor, I take the token and nick name from ClientIdProvider.getClientId. That id is stable for each install. I choose it at click time, not in onCreate, so a login or logout in the meantime is respected. The default user info map should hold only nick_name, because the test compares it to a singleton map. I keep the misspelled field name defualtUserInfo, since that is the name the SDK config exposes.

Beyond this screen, the layout needs the `udesk` view, and the Udesk credentials need to be configured. The test should pin down the exact credentials, the phone-number token and nick name for a signed-in user, and, for a guest coming from the home header, a second recorded chat whose token and nick name both equal the device's client id.